The SwixmlEngine test still loads the engine by reflection and quietly skips itself when the class is missing. The engine now builds, so the test should construct it directly. It should always run, and it should fail loudly if the engine stops compiling.

Right now reportsAFieldThatTheViewLeavesUnset calls Class.forName("unnamed.SwixmlEngine"). On ClassNotFoundException it calls Assumptions.abort and returns. Otherwise it builds the engine through getConstructor(Object.class).newInstance(form) and casts the result to SwingEngine. The comment explains why: the tag classes were not all in the build yet. That guard now hides problems. If the class goes missing, the test shows up as aborted instead of failed, and the reflective call would break at run time, not compile time, if the constructor's signature changed.

I want to replace all of that with a plain `new SwixmlEngine(form)` assigned to SwingEngine. The rest of the test stays as it is: it still captures System.err into the log and checks that the unset field is reported. With the try/catch gone, the Assumptions import is unused and can go. This direct call only compiles if the test sits in the same package as SwixmlEngine or imports it, and I still need to check which. After this, the test itself guards that the engine compiles and takes a Form.